In the second-level approval list adapter, the item parameter in `convert` is named `approver`, but it holds an approval kind (`ApproveKind`), not a person. The name misleads anyone reading the code. It should be named for what it is, and the behaviour should stay exactly the same.

`ApproveSecondAdapter.convert` receives an `ApproveSummary.ApproveGroup.ApproveKind` and names it `approver`. From it the method reads `getColor()`, which it passes to `Color.parseColor` for the card background. It also reads `getApproveName()`, using the first character as the icon text and the full name for `tv_ui_item_name`. Each entry is a category, so calling it "approver" suggests the wrong thing. I rename the parameter to `kind` and update its uses in the method. The names of other local variables I leave as they are, and I make no wider refactor. This matches the small cleanups nearby, such as the dropped unused `currentRecordId` field and the simplified dialog check.

Two existing preconditions stay as they are. The comments warn that `parseColor` throws `IllegalArgumentException` on a bad colour string, and that `substring(0, 1)` throws on an empty name. The rename does not change either behaviour, and I keep both comments. The change is a rename only, so no new test is needed. The adapter just needs to compile and bind the same colour, icon letter and name as before.